The DMN validation lambda predicate classes still register their rule names through `addRuleName` on `PredicateInformation`, which no longer matches that API's method name. Every such predicate should keep reporting the same rule names and rule files, so the validation module builds and its diagnostics stay correct.

This predicate builds a `PredicateInformation` for "id == $shape.dmnElementRef.localPart". It makes one `addRuleName` call per rule, each naming the rule and its drl path. Here that means two rules, DMNSHAPE_UNKNOWN_REF_WITHOUT_IMPORT and DMNSHAPE_UNKNOWN_REF_WITH_IMPORT, both in dmn-validation-rules-dmndi.drl. The method on `PredicateInformation` is probably now called `addRuleNames`, so each call site has to follow.

The plural name hints that the calls could be merged into one, but I keep one call per rule with the same two arguments. That keeps the pairing of each rule name with its file explicit, even where several rules share a file. It also keeps the edit mechanical across every generated predicate class, including those with one, two or three rules. The constraint text and the comment about staying in step with `test` do not change. I still need to search the project for any remaining `addRuleName` callers. A test should check that this predicate still reports both rule names under the dmndi drl path, with unchanged constraint text.